The broadcast (notification) list screen in the message center no longer builds. The shared view model, the row adapter, the progress dialog and the message listener have been renamed or reshaped, and this screen still calls them the old way. Scrolling to the bottom of the list also loads the next page using the unread count where a paging position belongs, so it can fetch the wrong page or none. The screen needs to compile again and behave as before: selection survives reloads, mark-read and delete act on the checked rows, and load-more pages correctly.

Right now BroadcastMessageFragment is written against the older shapes of its collaborators. It imports app.ui.LoadingDialog and builds it with setMessageRes. It implements NotificationListener. It uses the Java-style accessors getDeviceMessages(), getMsgId(), setSelectedIds, setRead and setBroadcasts. It tells its host onSelectionCleared(). The shared view model is now MessageViewModel and exposes deviceMessages as a property. Its selectedDeviceIds list is private behind getSelectedDeviceIds(). The new MessageAdapter in app.broadcast has a mutable selectedIds property and a WeakReference to a DeviceMessageListener, with no setSelectedIds method. Every call site here has to follow those shapes, or the fragment does not compile.

The load-more listener is a separate problem. onPositionChanged reads messageViewModel.broadcastUnreadCount into updateTime and passes it to loadBroadcastMessages as the start point, skipping the load when it is 0. An unread count is not a paging position. When everything is read, paging stops. Otherwise the request starts from a number that has nothing to do with the last loaded message. I want it to read the view model's page index with getBroadcastPageIndex() and keep the existing "0 means nothing more to load" check. I still need to confirm that this accessor exists on MessageViewModel and that it returns the Long start id the loader expects.

For the dialog and the listener, I use import aliases: ProgressDialog as LoadingDialog, and DeviceMessageListener as NotificationListener. The detail screen already aliases ProgressDialog the same way, so this keeps the two screens consistent. It also keeps the fragment body and its class declaration unchanged. The one real API difference is the builder call, setMessage(R.string.warning_loading) in place of setMessageRes. I should check that ProgressDialog.Builder takes a string resource id there.

For the adapter, I assign selectedIds in all three places that refresh the list: the success handler, the LiveData observer, and the initial fill from the view model's cached deviceMessages. The adapter keeps the list it is handed without copying it. Passing getSelectedDeviceIds() therefore hands over the view model's own list, so a select-all done in the view model shows on the next bind. Each refresh still calls notifyDataSetChanged, because setData sends no notification itself. The request bodies switch to property assignment: read on MessageReadMoshi and broadcasts on MessageDeleteMoshi. The bounds guard in onItemChecked stays, so a stale check event past the end of messages is ignored. Only the accessor becomes msgId.

Renaming the host callback to onSelectionModeExited changes the BroadcastInteractionListener interface, so whatever activity implements it has to rename its override as well. I also need to look for other screens still calling the removed getters, such as getMessageType on the detail screen, which has already moved to properties.

A test should check several things. Rows checked before a reload stay checked afterwards. Mark-read and delete send exactly the ids selected when the button was pressed. Scrolling to the end requests the page after the last loaded one, whatever the unread count is, and makes no request once the page index is 0. Exiting selection mode calls onSelectionModeExited on a live host and does nothing when the host is gone.